MainActivity, the app's main screen, has no tests. Its drawer-style menu, toolbar title and fragment switching can break without anyone noticing. We want Robolectric tests that open the main screen the way the refresh flow does, over stored schedule data. They should tap menu rows as a user would, then check each row's label and icon and which screen each tap opens.

The shared test helper can currently store schedule weeks into preferences, start a local API server and poll until a condition holds. It has no way to bring up MainActivity or to act on its RecyclerView menu. The new MainActivityTest needs three things, and other screen tests will probably need them too. The first is a way to launch the activity over the stored GENERAL and SPECIAL weeks, the same state the refresh chain leaves behind. The second is a tap on a row. The third is reading a TextView inside a row. I am putting these beside the existing helpers and not inside the test class, so they can be reused.

For the tap, I prefer sending a real ACTION_DOWN and ACTION_UP to the list over calling performClick on the row. The menu probably reacts through a touch listener on the RecyclerView rather than through row click listeners, and performClick would skip that path. I aim just inside the row's top-left corner, at its x and y plus one. After the tap I idle the main looper so fragment transactions and dialogs settle before the test asserts. One limit: getChildAt works by visible child index, so this only reaches rows that are laid out. That holds for all six menu entries.